Filtering the point list by area or community only holds for the first page. After I pick a district in the filter dialog and confirm, the list narrows correctly. But scrolling to load more pulls in channels from everywhere, and pulling down to refresh drops the filter completely. Both should stay within the filter I last chose until I pick a different one. Without this, a filtered list quietly fills up with unrelated points, which makes the filter misleading. Before any filter is chosen, refresh and load-more should behave as they do now.

Today the filter dialog's confirm handler takes the area code and property id from generateSelectionCondition and passes them straight to refreshPoint. They go nowhere else. The pull-to-refresh listener calls refreshPoint with null for every filter argument, so a refresh after filtering returns the unfiltered list. The load-more listener calls loadMorePoint with nulls too. Even if it did pass values, loadMorePoint would not honour them: for each non-null argument it calls setCooAgentName, setAreaCode or setPropertyId with an empty string instead of the argument. So load-more cannot send a filter at all, and any page after the first comes back unfiltered and is appended to the filtered one.

Fixing only loadMorePoint's setters would not be enough, because the listeners still pass nulls. Fixing only the listeners would not be enough either, because the values would be blanked to empty strings. I will keep the last confirmed filter in two activity fields, filterAreaCode and filterPropertyId, set in the confirm handler next to the existing refreshPoint call. Both listeners will pass those fields, and loadMorePoint will set the actual values, matching how its own doc describes refresh. I am storing the confirmed values rather than recomputing from areaCollection and communityCollection at load time. That way a dialog state the user never confirmed cannot leak into paging, and the request keeps matching what is on screen.

Both fields start as null, so until a filter is chosen, refresh and load-more send the same unset fields as now and the default list is unchanged. Whatever generateSelectionCondition returns for a cleared selection gets stored as-is. If that is an empty string rather than null, it will now be sent as an empty value. I should check that the backend treats this the same as unset. The agent-name argument stays null from both listeners, so that behaviour does not change. Load-more asks for currentPageNo + 1. I still need to confirm that refreshPoint resets currentPageNo when the filter changes, so paging restarts within the filtered set.

The test should open the list, wait for the first ten groups, open the filter dialog, tick 拱墅区 and confirm. It should then wait for the three matching groups and trigger autoLoadmore on the SmartRefreshLayout. Once loading stops, the group count must still be three, which shows load-more fetched only filtered channels.